The main screen crashes on devices that have no Myket market app installed. This happens when the user taps the rate or more-apps buttons, picks the market entry in the menu, or taps rate in the exit dialog. The main screen also crashes shortly after start, when the periodic "look here" animation runs before its menu item is laid out. Those taps should do nothing instead of crashing, the animation should wait for its button, and it should stop when the screen is destroyed.

Right now every market link calls startActivity directly with a myket:// URI. Without an app to handle that scheme, an ActivityNotFoundException takes down the activity. I'll wrap each of those launches in a try/catch for ActivityNotFoundException and ignore it. I prefer that over resolveActivity checks, because the launch itself is the only reliable test and it avoids package-visibility issues. The fl_rate and fl_more listeners need it, and so does the launch from the menu-item path. The exit dialog's rat button probably needs the same guard, and I still need to check where it lives.

The attention runnable calls Objects.requireNonNull on findViewHolderForAdapterPosition(1). That throws whenever the RecyclerView hasn't laid out position 1, so the 8-second repost never happens. I'll skip the animation when the holder is null and still repost. In MainActivityTest I want one test that turns on checkActivities(true) and clicks every market path, asserting that no crash happens and no dialog is left showing. A second test should create the activity without laying it out, idle two seconds, and assert the handler still has the message pending. After destroy, the test asserts the handler has no messages, so onDestroy has to remove the callbacks.